Clean up how the homework-assignment screen shows and hides its three audio clip rows, its picture list and the divider line. Every time one of these views changes visibility, the code first copies the view into a throwaway local variable (linearLayout, linearLayout2, recyclerView3, view3 and so on) and then uses that copy. This adds noise and makes the logic harder to read and review. The wanted outcome is easier-to-read code that behaves exactly as it does now. Each view should still become visible or gone at the same moments, and the analytics notification should still get the same view.

Right now, every visibility toggle in this activity does the same three-step dance. A field such as lay_seek1, lay_seek2, lay_seek3, rlv_picture or viewLine is copied into a freshly declared local of type LinearLayout, RecyclerView or View. Then setVisibility is called on that local, and VdsAgent.onSetViewVisibility is called with the same local and the same constant. This happens when a recorded segment's spx file exists and its row is not yet shown. It happens again in the delete switch, once deleteFile succeeds for both the spx and wav paths. It also happens three times in the picture-result handling, which shows or hides the list and the divider.

The locals add nothing. Each one is assigned immediately from the field and used only on the next two lines. Nothing reassigns the field in between, so the local and the field are always the same reference. The numbered names like linearLayout2, recyclerView2, view3 only make sense as a way to dodge name clashes within one method. Readers have to map each alias back to its field to understand which row is being toggled. I want each call site to name the field directly.

I could fold the pair of calls into a small helper that sets visibility and notifies VdsAgent in one go, since the pair repeats many times. I'm choosing not to here. The goal is readability with zero behavioral risk, and inlining the field keeps every site visibly identical in structure to what it was. Introducing a helper would be a separate decision about how the VdsAgent hook is used across the class, and it deserves its own look. So each site keeps the explicit setVisibility call followed by the explicit onSetViewVisibility call.

The edge cases I have to respect are ordering and identity. The order of calls stays the same. setVisibility still comes before the VdsAgent notification. In the empty-selection branch, viewLine is still hidden before rlv_picture, and in the other branches rlv_picture is still shown before viewLine. If a field were ever null, the original would throw at setVisibility on the alias, and the new form throws at the same call, so failure behavior doesn't shift. Everything here runs on the UI thread in click and activity-result handling, so no other thread could swap the field between the two calls.

Beyond these sites, I need to check whether the LinearLayout and RecyclerView imports are still used. The field declarations probably still reference those types, so the imports likely stay, but I'll confirm rather than assume. I'll also scan the rest of the class for the same alias pattern around other views. If any remain, I'll either treat them the same way or leave them knowingly.

For tests, the point is that nothing observable changes. A check should confirm that after a recording returns and the first, second or third spx exists, the matching lay_seek row becomes VISIBLE. After a successful delete, that row goes GONE. A picture result with selections leaves rlv_picture and viewLine VISIBLE, and an empty selection leaves both GONE. It should also verify that VdsAgent.onSetViewVisibility receives the same view instance and visibility value that setVisibility got.